When scrolling to the bottom of the live conversations list, every scroll event at the end can request the same next page again while a fetch is already running. Only one next-page request should be in flight at a time, and a failed fetch should still allow a retry.

The scroll listener already checks `!isFetchingMore` alongside the end cursor and `hasNextPage()`. However, nothing in this class ever sets the flag to true, and the field comment says so. As a result, each scroll callback that lands exactly at `firstVisibleItem + visibleItemCount == totalItemCount` calls `fetchMoreResults` with the same end cursor and shows the loading indicator again. The guard exists, so the simplest fix is to make it meaningful. I set the flag right before calling `refreshController.fetchMoreResults`, and I update the field comment to describe the new behaviour.

The flag also has to be cleared, or paging stops for good. In `onFetchFailed` I reset it before showing the error, so a later scroll can retry. The success path still needs a look. If that callback does not clear the flag, no later page loads after the first one, so I need to confirm that it does.

A test should cover three cases. Repeated end-of-list scroll events should trigger only one fetch. After a failure, the next scroll should fetch again. After a success, the following page should still be requested.